The request-building methods in the registration screen and several sibling screens (set password, change password, change phone number, new phone number, order detail) give the request body and its JSON payload misleading local names. They are often called loginBody, loginObject or jsonRegister even when the request is an SMS send, a mobile check, a password update or an order lookup, and some use unclear names such as parmas2. Readers are misled about what each request is. The wanted outcome is consistent, purpose-neutral naming across these screens, with no change in the requests that are sent.

Each of these methods does the same thing. It creates a PublicBody and a JSONObject and puts a few fields into the JSON object, such as Mobile, SmsType, Code, Password, RegType, OldPwd, NewPwd or Id. It builds an RsaCipher from an RSAPassBean's public and private keys, encrypts the JSON string into the body's data, and passes the body to a presenter method. In the register screen, checkMobile, sendSmsCode and submitRegister all name their locals loginBody and loginObject, which is plainly wrong for the last two and arguably for the first too. Other screens use jsonRegister for password and order payloads, which is just as misleading.

The same login-style variable names recur across most of these request methods, whatever the request is. So the fix is a pure rename. I'm choosing generic names, publicBody and jsonObject, in the single-request methods because they describe the types rather than a purpose that could drift again. NewPhoneNumActivity is the exception. One listener there builds an SMS request and another builds the mobile update, and jsonObject is already the payload name in the update block, so those get purpose names: smsBody and smsJson for the SMS request, and changeBody for the update body. That stays readable when someone scans the two blocks together. I considered pulling the repeated build, encrypt and setData sequence into a shared helper, but that changes structure across many classes. It is a separate decision from fixing names, so I'm leaving the shape of each method alone.

There are few edge cases, since only locals change. I need every use inside a method renamed consistently, including the put calls, the encrypt argument, setData and the presenter call. I also need to be sure a new name doesn't shadow a field or clash with an existing local. The jsonObject clash in NewPhoneNumActivity is exactly that, and it is why that file gets distinct names. The JSON keys, the values, the SmsType numbers and the presenter methods called must all stay the same, and the existing comments stay as written.

Other screens that follow the same pattern are probably affected beyond the ones I've listed, so I should search for loginBody, loginObject and jsonRegister across the project. The actual login method may legitimately keep login-specific names.

No behavior changes, so a test only needs to check equivalence: for each method, the presenter receives a PublicBody whose decrypted data holds the same keys and values as before. For submitRegister that means Mobile, Code, Password and RegType taken from the right inputs. Beyond that, compiling the project is the main check.